The fragment that shows live match statistics still parses its numbers through a number helper from the com.vertical.util package. Other screens, such as the basketball record adapter and the match analysis screen, are being moved onto the project's own com.sylevo.cp365.util.NumberUtil. Until this fragment moves too, the code base leans on two sets of number helpers, and the old package cannot be dropped. The statistics bars should parse the same values as before and give the same results, through the project's own helper.

In LiveCountFragment, one adapter reads each stat's host and guest strings. It strips the "%" and turns them into floats with NumberUtils.toFloat, falling back to 0.0f. Two other bind methods take the second part of strings like getJgcs() and getWxjgcs(). When host and guest differ, each works out a progress value as guest * 100 / (host + guest), using NumberUtils.toInt with a default of 0. When they are equal, the progress is 50. The only tie to the com.vertical.util package in this file is that one import. So the work is to swap the import for com.sylevo.cp365.util.NumberUtil and change each call site, keeping the toFloat and toInt names and their default arguments.

I could wrap the old helper or add a local parse method. That would leave the dependency in place or repeat logic that NumberUtil already centralises. The sibling files show NumberUtil exposing parseInt and parseNumber. I should still check that it also has toFloat(String, float) and toInt(String, int), and that they return the default on blank or malformed input, as the old ones did. Otherwise the bars could throw on data such as "-" or an empty string.

One edge case is worth keeping in mind, though it is not new. If host and guest are different strings that both parse to 0, for example because both fail to parse, the divisor is zero. That path behaves the same before and after, and it is not what this change is about. A test should pin down that the new helpers match the old ones on "45", "45.5", empty input and junk input: toFloat and toInt return the given default on empty and junk input, and a value such as "60%" with the "%" stripped still yields 60.0f.